The 지역 (region) tab of the category list's filter sheet shows a muddled hierarchy. A 시/도 can appear more than once in the left column. The 구 column can show districts that belong to other provinces, or the same district twice. The 동 column does not reliably follow the selected 구. Users should see each 시/도 exactly once, only that province's own 구 under it, and only the selected 구's 동 under that. Each child column keeps the app's "전체" row at the top. This matters because a wrong list lets people filter on places that don't match what they picked.

The filter sheet opens from the category list through the filter container. Its 지역 tab has three recycler columns: 시/도, 구 and 동. Today the columns seem to be filled without grouping the region data by its parent. When the backing data has one row per region combination, the same 시/도 can show up once per row. The 구 list can also mix children of several provinces and repeat entries. The probable cause is that the adapters get a flat list rather than children filtered by the selected parent and deduplicated. I still need to look at how the region response is turned into adapter items and what happens on a selection change.

I want to fix this where the hierarchy is built, not inside each adapter. Deduplicating by display name alone would hide repeats but could still show another province's 구 when two provinces share a district name. So children should be keyed by their parent. I will group the data once into an ordered map: distinct 시/도 in first-seen order, each with its own distinct 구, each 구 with its own distinct 동. Each selection then rebinds the next column from that map, with "전체" put first. Switching 시/도 has to clear or reset the 동 column so that stale 동 from the previous 구 don't stay on screen.

There are edge cases. A 구 name such as "성남시 분당구" contains a space, so nothing should split names. Order has to be stable, or the first 시/도 picked by default will change between runs. Going back from 경기도 to 서울특별시 must rebuild Seoul's 구 list rather than append to the old one. The test's mocked data probably needs region entries that repeat parents and share children, so the bug actually shows up. I'll check the fixtures that back the region request.

The test should open MainActivity with the tutorial flag saved in Pref, so no overlay appears. It taps 공예, opens the filter sheet and switches to 지역. It then checks the exact lists: 서울특별시 and 경기도 once each in the 시/도 column. Seoul's column should read 전체, 강남구, 마포구, 종로구. After picking 경기도 it should read 전체 and 성남시 분당구. After picking 서울특별시 and then 마포구, the 동 column should read 전체 and 서교동. Comparing whole lists with Arrays.asList catches duplicates and leaks from other provinces, which a contains check would miss.